Threshold (TCA) jobs made from the job creator dialog go to the server with only the NE name and the monitored object. They carry no select or store group for that object. The server keeps a job's object through those groups, so the object can get lost. Jobs from the creator dialog should be built the same way as jobs created when a rule is modified, so every job carries its object.

Right now the creator dialog walks up from each MeasurementObject through getParentMeasurementObject until it finds the "NE" ancestor. It builds a NamePair from that NE and constructs a TCAMeasurementJob with the group id, 0, the NE pair and the object. The modify path in TCAMOSettingPanel does the same with its own getNE. Neither sets select or store groups, and the server probably relies on those to hold the job's object. Rather than patch two copies, I'll put the construction in one public static factory, newJob, on TCAMOSettingPanel. Both places call it, and it also wraps the object in a single GroupObject set as both the select and store group.

The group needs a name that doesn't collide when many objects are added in one batch. The timestamp alone may repeat within the same millisecond, so I pass in an index: the loop index here and jobs.size() in the panel. An object with no NE above it should still get a null NamePair, as it does now. A test should check that a new job's select and store groups each hold exactly that one object. It should also check that jobs already existing on an object come back unchanged.